UpdateUserData4 is written against the opaque types m5.t_2, o5.p_2, m5.f0_2 and m5.d0_2, and overrides an unclear method named a(). It should use Apollo's public API instead, so the generated-style data classes are readable and build against the real Apollo runtime.

Right now UpdateUserData4 implements m5.t_2 and overrides a() to return an o5.p_2 built from UpdateUserMarshaller. Its FIELDS array builds m5.f0_2 objects tagged with m5.d0_2.OBJECT. Those names say nothing and tie the class to types we want to drop. The matching Apollo types are Operation.Data, whose method is marshaller() returning ResponseFieldMarshaller, plus ResponseField and ResponseField.Type. I'll import those three and switch the supertype, the override and the field construction over. The FIELDS contents stay the same apart from these type names.

Other data classes are moving the same way. UpdateSessionData uses direct imports. Several others keep the old short names as import aliases and call ResponseField.forObject. Here I'll keep the positional ResponseField(ResponseField.Type.OBJECT, …) form to keep the edit small. That only works if ResponseField's constructor is reachable from our code, which I still need to check; if it isn't, I'll switch to forObject. The remaining arguments and UpdateUserMarshaller probably need a look too, to confirm they compile against the new types. A test should marshal UpdateUserData4 and check the "updateUser" field is written and read back unchanged.